The bitmap loader in BitmapUtils uses vague local names like value and options2 for the sample size and second-pass decode options, so it is hard to tell at a glance what each one does. The names should say their purpose, with decoding behaviour left exactly as it is.

The method first decodes bounds only into options. It then doubles a counter, starting at 1, for as long as both the halved width and the halved height stay at or above 340. The counter goes into a fresh BitmapFactory.Options as inSampleSize for the second decodeStream. The logic is fine, but value and options2 hide their roles, and options2 is easy to confuse with the bounds-pass options. I'll rename them to sampleSize and decodeOptions. I'm keeping the two Options objects separate rather than reusing the first one, so the bounds-only setting can't leak into the real decode.

This is a rename only. The loop condition, the 340 threshold, the doubling and the try-with-resources streams all stay as they are, and so does the existing IOException handling. A test should still confirm that for a known image size the chosen inSampleSize, and the size of the returned bitmap, are unchanged.